The input stream's header check and type-reading code compare against bare magic numbers: the stream magic, the type-definition marker, the vector flag bit and the supported protocol level. Other type classes do the same with their flag values. Readers cannot tell what these numbers mean, and they can drift out of step with the writer side. The wire protocol values should be named and shared.

Right now the header routine in AcptInputStream reads a 32-bit code and compares it with 1094930516L. On a mismatch it sets swapped, backs bufferStart up by 4, re-reads, and throws BAD_INTRO if the value still does not match. It rejects any protocol level greater than 1 with BAD_PROTOCOL. The object-reading loop calls receiveType while the details word equals 65535L. It then treats bit 0 of (details >> 8) as the vector flag. These numbers are the protocol's wire vocabulary, and the output side has to agree with every one of them. Scattered literals hide that link.

I'll use named constants that are probably defined in AcptStream or AcptType, since the related type classes (UnionType, StructType, the abstract type, BuiltinType) are being moved to names at the same time. I still need to check where those names live and that they can be reached from here. Each constant must keep the literal's exact value. The two magic comparisons, the byte-swap retry and the strict greater-than protocol test all keep their behaviour. A round-trip test should cover the normal and byte-swapped headers, a protocol level above 1 being rejected, and a vector type definition.